When a user taps "send logs", "feedback" or "support" in the settings, the main activity's view model reacts by setting LiveData values. Those request events arrive on the settings actions' background executor thread, not on the main thread. Setting a LiveData value off the main thread is not allowed, so these actions can crash or fail to show the send-log dialog, the feedback flow or the support link. The reaction to these three requests should reliably happen on the main thread, so each action opens its dialog or link every time.

MainActivityViewModel subscribes to several Flowables in its init block through the private subscribe helper. The device, play-source and network streams come from interactors built with an executor and a post-execution thread, so their results probably already arrive where LiveData can be written. The three settings streams are different: sendLogs.requests(), feedbackSection.requests() and supportSection.requests() are subscribed to directly. Their onNext handlers write showSendLogDialog.value, sendFeedback.value and openExternalLink.value. Those emissions happen on whatever thread the settings action runs on, which is the actions' executor thread. LiveData.setValue requires the main thread, so this breaks.

I could switch the handlers to postValue. But that hides the threading problem, and it can merge quick consecutive events. Hard-coding AndroidSchedulers.mainThread() in the view model would also work, but it makes the view model hard to unit test. The other interactors already take a PostExecutionThread, so the consistent fix is to inject a PostExecutionThread into the view model. Each of the three request streams then gets observeOn(postExecutionThread.scheduler) before it reaches subscribe. Tests can pass a trampoline-backed implementation, and production gets the main thread. I'll add a short comment saying where these requests come from, so nobody removes the observeOn later. I leave the other subscriptions alone because they already come through interactors.

The new constructor parameter has to go through MainActivityViewModelFactory as well, both in its constructor and in create(). The Dagger component must then supply the PostExecutionThread provider it already has when it builds the factory. MainViewModelsTest builds the factory by hand, so it needs to pass its existing postThread. One edge case is ordering. observeOn keeps emissions in order, so repeated taps still produce one LiveData write each. The write now happens asynchronously, after the emitting call returns, rather than inside it.

A test should trigger each of the three request sources and check that the matching LiveData gets its value. That means the send-log dialog signal, the feedback signal, and an ExternalLink with ExternalLinkType.CONTACT_TA. The test should use the test post-execution thread, so it proves the value is delivered through the injected scheduler.